After an inbound picture finishes uploading on the express query screen, the "图片上传中…" upload notice stays on screen even though the hint already reads "查看入库图片". The notice should close once the upload is done, as other dialogs already do.

In DialogManager, show puts the prompt up as a PromptDialog fragment under PromptDialog.TAG when a fragment manager is available, and then returns early. It never sets shown. The closing method only dismisses shown and nulls it, so a prompt raised as a fragment has nothing that points to it and is never closed. That is probably why the upload notice outlives the upload. I will keep a private reference to the PromptDialog when it is shown, next to shown. The same closing method then dismisses it with dismissAllowingStateLoss, only if it is still added, and clears it afterwards. This avoids looking the fragment up by tag, which needs a fragment manager the closing path may not hold. It also tolerates the dialog having been closed by the user already, or the state having been saved.

The test in QueryExpressTest should pin this down. After the hint reads "查看入库图片", it idles the looper and asserts that the activity's support fragment manager finds no fragment under PromptDialog.TAG.